On the message settings screen, when the push-settings request succeeds but the response carries no settings data, toggling the notification switches afterwards does nothing: the change is never reported to the server. The switches should stay interactive and report changes whether or not the server sent initial values. If no values arrive, the switches can keep their defaults.

Inside onSuccess, the code reads the PushSettingEntity through tResult.getData and uses an elvis return when that is null. That return leaves the whole onSuccess callback, not just the block that sets the switch states. According to the comment that follows, the listeners are attached after the server values are set, so that those programmatic changes don't trigger a report. So an empty data payload silently skips attaching the listeners. The isResult-false path already falls through to that code, which makes the null-data case the odd one out.

I'll drop the early return and wrap the four isChecked assignments (recommend, vip, maodou, answer question) in a null check. Then control always reaches the listener setup. I'll keep the comparisons exactly as they are: vipNewsNotice against 2 and the others against 1. Moving the listener attachment above the null check would be wrong, because then setting the server values would fire reports. Keeping the values set first and the listeners attached in every branch is what the null check achieves.

A test should cover a successful response with null data and check two things: the switches keep their defaults and are not changed programmatically, and toggling one afterwards triggers a report. It should also check that a response with data still sets all four switches without sending any report.